The task-selection predicate that matches an item by id relies on terse, unclear helper types and an id accessor that no longer fits `SelectableItemId`. It should use the standard Kotlin function and lambda types and compare items by their string id. That keeps it compiling and readable alongside the rest of the code being migrated.

Right now `MatchingTaskPredicate` extends a class named `m` and implements one named `l`, both from unclear `g.c0` packages. Its `invoke` calls `g.c0.d.l.e` on `it.getId()` and `task.getId()`. The neighbouring predicates and repositories are moving to `Function1`, `Lambda` and `Intrinsics`, so this class should match them rather than keep the odd names. I will swap the supertypes to `Lambda<Boolean>` and `Function1<SelectableItemId, Boolean>` and use `Intrinsics.areEqual` for the comparison. That gives a null-tolerant equals, so two null ids still count as a match.

The id accessor switches to `getIdString()`, which is probably what `SelectableItemId` now exposes. I still need to check that it returns the same identity `getId()` did, so matching does not quietly change. The rule stays that only the ids are compared, as the comment says. A test should check three things: two items with equal id strings but different other fields match, different ids do not, and null ids behave consistently.